The canvas helper class doesn't line up with the Compose types its callers now use. The no-when-branch helper opens a replace group but closes it as an ordinary group, so the group structure goes out of balance. Several signatures still use unclear placeholder types where callers pass real Compose or Kotlin types, such as plain two-argument functions. The search icon needs to start a standard Compose vector path at a point, and no helper offers that. Emitted nodes also need a way to have their composite key hash set. Callers should compile against real types and keep composition groups balanced.

Right now `noWhenBranchError` calls `startReplaceGroup(groupKey)` and then `endGroup(changed)`. Those two calls don't match, so the composer's group stack is left unbalanced whenever this error path runs. The fix is to close with `endReplaceGroup()`. That leaves the `changed` parameter unused. I'm keeping it for now so existing call sites stay as they are, and I'll probably look at removing it later.

Several signatures use types whose meaning is unclear. `encodeAndRelease` takes a `LambdaDispatcher`, but what callers really hand it is a two-argument function, so it should take `Function2`. `createOffsetPoint` builds and returns a `b19`. Other code such as `UiHelpers2` is moving to `ObjectHolder` for the same object, so the return and local types change to match. `toFlowFromSize` wraps the packed long as `new Alpha(p0)`. I'm switching it to `ColorStop.box(p0)` so it goes through the same boxing route as the rest of the colour code. I still need to check that `ew4.provide` accepts that boxed value the same way.

The search icon code now wants a real `PathBuilder` so it can call `quadToRelative`, `close` and `getNodes()`, and not reach into a `nodes` field. I'll add a small helper that creates a new `PathBuilder` and moves it to the first point. The alternative is to have each icon build its own `PathBuilder`. One helper is better because the other vector icons can share it. I also need to set an emitted node's composite key hash through `NodeUpdater.set`, boxing the int hash. Call sites here and in `ComposeHelpers` probably use several different names for this, so I'm adding thin, identical delegates under each name and not changing every caller. The trailing `Composer target` argument isn't used, but I'm leaving it in so the delegates match the calling shape those sites expect.

Tests should check three things. First, `noWhenBranchError` leaves the group depth where it was before the call, with the start and end of the replace group matching. Second, the new path helper produces a builder whose first node is a move-to at the given coordinates, so the search icon's node list starts there. Third, each key-hash delegate passes the boxed hash and the setter to `NodeUpdater.set`, with the composer given as the second argument.